The video section of the media server still gets its Android context from a static field in an unrelated Google ads package, and takes its folder titles ("all videos", "by date", "folder") from a separate string-constants class rather than the app's own localized resources. Photo, music and the streaming service are being moved off these sources at the same time. The video folders should resolve their titles from the app's resource strings and use the application's own context for media queries. That way the code no longer depends on an odd third-party field, and titles follow the app's translations.

Today the video directory reaches Android through `zzfjv.a_2`, a static field in `com.google.android.gms.internal.ads`. It uses that field for two things: the `getContentResolver().query(...)` call over each content URI in the scan, and `MediaPlayer.create(...)` when an entry's duration has to be read. Why the media server leans on an ads-library internal for its context is unclear. It is fragile, because nothing in the app owns that field or guarantees when it is set. The container titles come from `StringResources.video_dir_all_videos`, `photo_dir_by_date` and `photo_dir_folder` through `MediaUtils.getString`. So they are fixed constants, not localized resources.

The sibling classes (PhotoDirectory, MusicDirectory, the stream service) are moving to `AirApplication.getContext()` and `R.string` at the same time, so I follow the same pattern here rather than passing a context into the directory. Threading a context through the constructor would also work, but the neighbours already rely on a static application context. Mixing styles would only make the directories harder to read side by side. I swap the import of `zzfjv` for `AirApplication` and the `StringResources` import for `com.peldaren.airstreamplay.R`. The "all videos" container (id "9") takes `R.string.category_video`, which probably matches the label the UI already uses for the video category, as photo does with `category_photo`. The date container (id "8") and folder container (id "7") keep the same resource names, now under `R.string`.

`MediaUtils.getString` has to accept an `R.string` id now. Whether it does, and which `MediaUtils` this file actually imports, still needs a look, since the music file moves to `app.util.MediaUtils`. I also need to confirm that `category_video`, `photo_dir_by_date` and `photo_dir_folder` exist in the resources. Another thing to check is that `AirApplication.getContext()` is non-null by the time directory building runs. The existing `cursor != null` and `mp != null` checks stay as they are.

A test should build the video directory and check that containers "9", "8" and "7" carry the titles resolved from those resource ids. It should also check that the media query and the duration lookup run against the application context without failing when the store is empty.